The one-tap sign-in error toast, like other login screens, looks up its text through a separate StringIds indirection instead of the app's own generated resource class. Resource lookups should go straight to the app's own resources, so the login code shares one consistent way of referencing strings, layouts, colors and view ids.

Right now OneTapSingIn imports unnamed.StringIds, and its only use is in showSignInError, which builds a long toast from StringIds.one_tap_sign_in_error and then clears AuthManager.isVerified. Other login classes such as AccountSettingsFragment, LoginFragment and LoginThanksDialog depend on the same family of holders: StringIds, LayoutIds, ColorIds, IdRes. I'm moving all of them to the app's com.fennenex.cifraclub.R. Adding a new alias or wrapper would only repeat the indirection. Here that means one import swap and using R.string.one_tap_sign_in_error. The toast length and the isVerified reset stay as they are.

Edge cases are names. The resource key has to exist under the same name in R.string, and keys differ in style (noConnection versus no_connection), so I keep each name exactly as written. Whether StringIds still has other users, and can be removed, still needs a look. Besides compiling, a test should check that a failed one-tap sign-in still shows the expected error text and leaves AuthManager.isVerified false.